The first-run height-unit and general unit choice screens build their option lists with an adapter class that is being replaced in the system adapter package. Both onboarding screens need to use the shared chooser adapter so the unit lists keep working and behave consistently.

Right now FirstHeightUnitChooseActivity creates its lazy unitAdapter from UnitAdapter, passing the activity, getThemeColor(), and a click callback that forwards the position and data to selectUnit. FirstUnitChooseActivity does the same with mainColor, except that its callback forwards only the position to onUnitSelected. The adapter in com.torravel.foreign.system.view.adapter that the screens should rely on is now ColorChooserAdapter, so both activities have to point at it. The cleanest move is to swap the import and the constructor call and leave everything else alone. Wrapping the old name or rewriting the click handling would be more work for no benefit.

This assumes ColorChooserAdapter accepts the same arguments: a context, a color, and a two-argument callback giving the data and position. I still need to check that signature, and what it passes as the first callback argument, because selectUnit uses that data. Other callers of UnitAdapter probably exist and need a look. A test should pin down that tapping a row still reaches selectUnit or onUnitSelected with the right position.